When the phone pauses, resumes or closes the application, the route status screen gets no notice of it. Whatever that screen is doing keeps running while the app is paused, does not pick up again on resume, and is not wound down on exit. Lifecycle events should reach the route status screen whenever it is the screen currently shown, so route work follows the application's state.

Today MIDletBoot handles the lifecycle only through BootSequence. A later startApp calls sequence.retryStart(), pauseApp calls sequence.exitApp() when there is a sequence, and destroyApp calls sequence.shutdown(). No screen hears about any of these. RouteStatusScreen has resume, pause and stop methods, but only its own commands reach them. I will add a small private static helper that asks Persister.get() for its notifier's current Screen. It returns that screen only when it is a RouteStatusScreen and returns null otherwise. I will also guard against Persister.get() returning null, because destroyApp or pauseApp can run before the app is fully up. The alternative is a lifecycle hook on every Screen, which would touch every screen class for one consumer. Looking the screen up each time is also better than caching it, because the shown screen changes.

On ordering: resume runs after retryStart, so the connection retry starts before the screen picks up. Pause runs after exitApp. Stop runs before shutdown, so the screen winds down while the sequence is still alive. I still need to check that stop and pause are harmless when the screen has nothing in progress. A test should show a RouteStatusScreen, drive pause and then start again, and check that it pauses and resumes. It should also check that destroy stops it, and that none of this fails when another screen, or no Persister, is present.